The upload helper class that wraps bytes for multipart requests is confusing to use. The Android Context it needs is stored and set under the name "content", which reads like the file's bytes and sits right next to the real file-content setter. The audio factory is spelled "ACC" although it makes ".aac" files. The private file mode is passed as a bare 0. Callers should set the Context with setContext and create audio uploads with getInstanceForAAC. Upload behaviour must stay the same, so no request starts sending something different.

Today the class keeps a Context in a field called `content`, set through `setContent`, next to a `byte[] fileContent` set through `setFileContent`. Every factory (`getInstance`, `createFile`, `getInstanceForACC` and the bitmap-based one) calls `setContent(context)` first. `getFileBody` then uses that Context to `openFileOutput(fileName, 0)`, writes the bytes, and builds a `FileBody` from `new File(content.getFilesDir(), fileName)`. The code works, but the names mislead. It is easy to think `setContent` takes the payload. `getInstanceForACC` looks like a typo for the AAC format it produces, since the name it sets ends in ".aac".

The fix is purely a rename: the field becomes `context`, the setter becomes `setContext`, and the factory becomes `getInstanceForAAC`. I could keep the old `setContent` as a deprecated alias instead, but that keeps the confusing name alive for little gain. I would rather rename and update the callers. In `getFileBody` I replace the literal 0 with `Context.MODE_PRIVATE`. That is the same mode, so the write path and overwrite behaviour do not change, and the comment no longer has to explain what 0 means. I also return the `FileBody` directly instead of going through a local variable, which has no effect on the result.

Because both `setContent` and `getInstanceForACC` are public, anything outside the class that calls them stops compiling. `PersonActivity` builds an `HttpFile` by hand for the head portrait and calls `setContent(PersonActivity.this)`, so it has to call `setContext` instead. The audio factory probably has a caller somewhere in a recording or chat path. I still need to search the project for `getInstanceForACC` and any other `setContent` uses on `HttpFile` and update them in the same change. The compiler will flag any I miss.

A test should pin down that the rename keeps behaviour. After `getInstance` or `getInstanceForAAC` with a real or mocked Context, `getFileBody` should write exactly the given bytes to a file under `getFilesDir()` with the generated name. The audio factory's name should still end in ".aac". A hand-built instance that gets only `setContext`, `setFileName` and `setFileContent`, as `PersonActivity` does, should still produce a usable body.